The currency bottom sheet's lazy producer returns a built content object for kind 0, but whatever consumes it expects the route wrapped as Koin injection parameters. The sheet should receive its route through dependency injection, the same way the promo-code sheet does.

Right now CurrencySheetInitializer's invoke switches on its kind. Case 0 returns Content.create(route). The default case builds the starting state: an empty currency list, with the selected id and title visibility taken from the route. The view model needs the route passed in as an injection parameter, not as a prebuilt Content. So case 0 should return ParametersHolderKt.parametersOf(route), and the import for it is needed. PromoCodeFunction gets the same treatment, which keeps the two sheets consistent.

The default branch should stay the single source of initial state. CurrencyBottomSheetRoute's createInitialState can then delegate to CurrencySheetInitializer(this, 1) and cast the result to CurrencyState, instead of building the state itself. That only works if the default branch really builds a CurrencyState. The reordered CurrencyState fields probably need to match that constructor call, which I still need to check. A test should pin two things: kind 0 yields parameters wrapping the route, and kind 1 yields an empty currency list with the route's selected id and title flag.